In the baby/child list adapter, the current child's id is kept in a local named `integer`, which only states its type. Readers have to trace the call to see that the selection highlight compares the row against the selected child. The name should say what the value is, with no change in behaviour.

In onBindViewHolder the adapter reads ChildUtils.getCurChildId() into a local int called `integer`. It then compares that value with children.get(position).getId() to decide whether to show the choose image and the stroked PackageDrawable background. The comment there notes that both branches must set the icon and the background, because a recycled holder may still show the previous row's selection. The logic is fine. Only the name hides its meaning, so I am renaming the local to `curChildId` and updating its one use in the comparison.

I keep this a plain rename. I am not inlining the call into the condition, because holding the id in one variable keeps the per-row comparison readable. The same cleanup applies to similarly vague locals in other classes. Behaviour does not change, so no new test is needed. A quick check that a row is still highlighted when its id matches the current child is enough.